The lamp control screen misbehaves around its own lifecycle. The white/colour sub-panels are tied to the activity rather than the screen that holds their container, so they do not follow that screen's lifecycle and tests cannot reach them through it. The spinning "connecting" icon keeps rotating after the view is gone, and showing the banner again starts more animations on top. When a state-change listener is already set, the firmware update check still runs anyway. The brightness sender's stop flag may not be seen by its worker thread. The screen should clean up after itself and behave predictably.

Right now `fillFragment` uses `getFragmentManager()` to put sub-panels into `nox_setting_rl_container`. That container is inside this fragment's view, so the panel transaction belongs to the activity's manager while its container lives and dies with `NoxFragment`'s view. `onDestroyView` already drops `streamerFragment` and `colorfulFragment` on the assumption that children go away with the view, which only holds if they are real child fragments. Switching to `getChildFragmentManager()` matches that assumption. The existing screen test looks the white panel up through the activity's manager, so it has to change to look it up through `parent.getChildFragmentManager()`.

`initConnecting` creates an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and keeps no handle to it. Nothing stops it, so it keeps running and holding the old `ImageView` after `onDestroyView`. Each new connecting banner also starts another one. I'll keep the current animator in a field, cancel the previous one before starting a new one, and cancel and null it in `onDestroyView` after `ButterKnife.reset`. I'm keeping the existing rotation setup and not moving to the unused-looking `RotateAnimation` field. Cancelling a live animator is enough and doesn't change how the spin looks.

In the connected branch, `CheckUpdateUtil.checkUpdate(mActivity, (short) 2)` runs no matter what, even when `callBack` is set and the state change is handed off through `onStateChange`. The host that gets that callback probably owns the follow-up flow, so checking here as well would double up the prompt. I'll only run the check in the `else` branch, when there is no callback. I still need to confirm that callback receivers really start their own update check.

The sender inner class has a `sendOver` flag. `run()` reads it on a worker thread, while the queue is filled from `onProgressChanged` on the UI thread. As a plain boolean, the loop may never see the other thread's write. Making it `volatile` fixes visibility without changing the existing `mLock` handling. A test should check that the white panel is found through the parent's child manager and still responds to seek-bar stop events. It would also be good to check that destroying the view leaves no connecting animator running.